The menu list code uses field names that do not say what they hold. On ScrollList, the two text colours are named normalSprite and selectedSprite, and the minimum list height is called minOffset. Each list item is a StreamCursor whose text id sits in lastIndex, beside fields named count, lastValue, flags and pending. Anyone reading the menu screens has to work out from each use that lastIndex is really the item's text id. Every caller should read plainly by what these values are, and behaviour must not change at all.

In the menu screen, the current selection is read as menuList.slots[menuList.rows[state].cursor].lastIndex, or with currentState in place of state. The result is then matched against text ids such as 73, or turned into a value by subtraction. Subtracting 35 gives userTeam, which the comments describe as the selected team id minus 35. Subtracting 178 gives the field setting in the game class, and the ids 89 to 91 select the number of overs. So lastIndex is plainly the text id of the item under the cursor, not an index. Likewise, paint setup copies menuList.normalSprite and selectedSprite into the paint state's frame and flags. ScrollList's own comments already call those "unselected text color" and "selected text color". Then there is minOffset: layoutItems clamps listBounds.height upward to it, and the comment on its field says "minimum height".

The cause is only the naming. The comments and the uses already agree on what each field means, but the identifiers disagree with both. I want the names to match the comments so that callers explain themselves.

I rename the StreamCursor fields by role. The class is a list item holding raw bytes, a text width, a text id, an icon id and a position, so count becomes width and lastIndex becomes textId. I take lastValue to be the icon id, and flags and pending to be the x and y position, and name them iconId, x and y. That reading should be checked against how ScrollList fills them before I commit to it. The reset values stay exactly as they are: 0 for width, x and y, and -1 for textId and iconId. The class comment gets rewritten to describe an item instead of a byte stream. On ScrollList, the colour fields become normalTextColor and selectedTextColor, and minOffset becomes minHeight. Its setter and reset methods become setMinHeight and resetMinHeight. I also want the comment in layoutItems to refer to the new name.

I could add accessors such as a selectedTextId() helper on ScrollList to hide the long slots and rows chain. That would be a change in structure rather than a rename, and it would touch every caller in a different way. I keep this to a pure rename so the result is easy to check by eye.

While in ScrollList, I drop the local renderer2 that only re-reads ScreenManager.textRenderer. I can use the existing renderer for getFontHeight(fontIdA) instead. First I have to confirm that renderer refers to the same object at that point, because if it does not, this would change the footer height.

Every reference has to move together or the build breaks. That means the menu screen's state switches and its up/down handlers for state 8, the game class's pause-menu label lookup (textId - 72), the field preview and confirm code, and the sound-option and side switches. The tests also compare textId with 73 and with -1. I will search the whole project for lastIndex, lastValue, pending, normalSprite, selectedSprite and minOffset. The same names might be used on other classes for unrelated meanings, so each hit needs a look, and I must not blindly rename all of them.

Behaviour must not change, including the existing edge cases. In state 8 a -1 slot is skipped once, and a comment says two adjacent -1 slots can still leave userTeam at -36. The rename leaves that path untouched. The existing bowling test should pin the behaviour down. It walks the pause menu, asserting that no entry under the cursor has textId -1, and that the cursor wraps back to 73 after five presses. If it still passes, along with a full build, that shows the rename kept the lookups intact.